The favourite tests for the goods details page and the reservable-phone details page are brittle. They assume the run member's favourites list holds nothing except the item the test just starred: they read the first entry and expect the list to be empty after unstarring. The phone test also stars P101, the same phone its booking test uses. Once anything else leaves a favourite behind for that member, these tests fail for reasons unrelated to the page under test. Each test should check only its own product's favourite. Both suites should also check stored bookings in a shorter, consistent way.

Today the phone favourite test opens P101 through a helper that hard-codes that id. After starring, it compares the first element of the member's FAVORITES array with an exact JSON string containing PRODUCT_ID P101 and ONLINE_TYPE type1. After unstarring, it expects the array size to be 0. The goods test does the same through a private favourites() helper, on G102 with type5. Both tests read one shared member record on the test backend, so the assertions hold only if nobody else has touched that member's favourites. The first-element check also depends on insertion order and on the exact JSON key order.

The real cause is that the tests assert on global state instead of their own effect. I want each test to ask one question: for this product id, is there a favourite, and what is its ONLINE_TYPE? I will add a shared lookup in GoodsDetailsTest. It scans the member's FAVORITES for an entry whose PRODUCT_ID matches and returns that entry's ONLINE_TYPE, or null if none matches. Starring then asserts the expected type, and unstarring asserts null. This ignores unrelated entries and also catches a favourite stored with the wrong type. I will make it public static so the phone test can import it instead of copying it.

The backend is probably changed from the app's request threads while the test polls with waitFor. So the lookup holds the backend's lock while it iterates, which keeps it from walking the array during a write. I still need to check that the backend's own writes lock on the same object. Otherwise the lock gives nothing, and a mid-write read could throw or see a half-finished list.

I also want the products to stop overlapping. The phone helper will take the id as a parameter. The booking test keeps P101, and the favourite test moves to P102, so the two phone tests no longer share a product. The goods favourite test moves from G102 to G105. I need to confirm that the test data defines P102 and G105, and that their ONLINE_TYPE values are type1 and type5 as the new assertions expect. If they differ, the assertions must change, not the data.

The booking checks have the same shape of mess. The phone test joins five fields by hand into one string. The goods test loops over "key=value" pairs and splits each one. I will add a small shared helper in GoodsDetailsTest that joins the named fields of a JSON element with spaces, and use it in both places. Each booking assertion then becomes a single readable line of the form "P101 type1 李四 13900000000 0". The unused JsonObject imports go away, the goods file needs JsonElement for the lookup, and the phone file needs assertNull plus the new static imports. Nothing else in the booking flow changes; both tests still index the booking at the size taken before the action.

The tests should establish that starring writes a favourite for that product with the right type. Unstarring must remove that product's favourite without caring what else the list holds. The login, menu and reload steps around the toggle must keep working as before, and the booking record must carry the expected field values in order.